In the Settings fragment, the parameters of hide_view are named view and view2. The names don't say which icon flips away and which flips into place, so callers and readers have to work it out from the animation code. I want the parameters named for their roles so the method is clearer to read and call correctly. Behaviour should not change.

Right now hide_view takes view and view2. It rotates the first from rotationY 0 to 90 through animation_uncheck, and the second from 90 back to 0 through animation_check. The Javadoc talks about "view" and "view2" too. Because both arguments are final Views of the same type, a caller can swap them by accident and nothing flags it. Besides the Javadoc, the only hint at the order is reading the body. I'm renaming them to hiddenView and shownView, which match what each animator does. This is a pure rename, so Java callers pass arguments by position and need no edits.

I'll update the Javadoc wording, the two ObjectAnimator.ofFloat targets, and any other uses of the old names inside the listener bodies. That covers the parts between the two animators that I'm not walking through here. Also worth checking is that no anonymous listener reads a field that a new name could shadow. There is no behaviour to test, so a successful compile and the existing flip still looking the same in the settings screen are enough.